The checked-change handlers in BankAccountDialog have opaque numbered names (handleCheckedChanged11 for the create form, handleCheckedChanged3 for the edit form). Readers can't tell which form each one serves. They should be renamed so their purpose is obvious from the call sites in the listeners.

BankAccountDialogCreateCheckedListener forwards every checked change to dialog.handleCheckedChanged11, passing the shared Ref flags, the button and its state. Its sibling, BankAccountDialogEditCheckedListener, calls handleCheckedChanged3, which also takes isRounding. The KDoc on the dialog already says which method serves the create form and which serves the edit form, but the suffixes 11 and 3 carry no meaning. Each listener's doc comment also repeats the numbered name, so the opacity shows up at both ends.

This is a pure rename to handleCreateCheckedChanged and handleEditCheckedChanged. The parameter lists and bodies stay as they are, including the odd habit of passing the dialog both as receiver and as an argument. Reshaping that signature would widen the change, so I'll leave it alone. The methods are internal, so the two listeners' call sites and doc comments are the callers I need to update. I should still search the module for any other reference to the old names. Behaviour is unchanged, so compiling is the main check.